The MLP entity's setters, and several other agent-entity classes, cast values they read from generically typed maps back to the type those maps already hold. For example, they cast the property-name lookup to String before queuing a set call. These casts are noise. Compilers and IDEs flag them as redundant, and they hide real warnings. The cleanup should drop them and leave behaviour exactly the same.

In MLP, setPFUPort, setDuo, setLinetestLpbk, setAduo, setLntestsrc and setMaxRate each call addSetCall((String) getProperties().get(MLPProperty.X), value). The cast is redundant only if getProperties() is declared with String values, so that get already returns a String. I will make sure of that, not just assume it. A comment in Connection says the property map holds field-name strings, which supports this. The same pattern appears in L3Prio, L2Prio, Connection and STP. UserDB has lookups on usersMap and channelsMap that are cast to User and Channel, and STP does the same with stpPorts and stpInstances, which suggests those maps are typed too. I'll fix them all together so the warnings go away as a set, rather than suppressing the warnings or changing the map types.

Removing a cast that the compiler would have accepted anyway has no effect at runtime. The call still resolves to the same addSetCall overload, because its argument type stays String. I will check that addSetCall has no Object overload that a different static type could pick. Null lookups behave the same before and after. The compile is the real test. Any existing tests for the setters should pass unchanged.